The retailer schemes download breaks in two ways. It fails when the stored user code contains spaces, because the request path is built with the raw value. It also misbehaves when the response stream ends without a closing array. Both cases should work, and the URL should be built the way the other handlers build theirs.

Right now the parse loop in RetailerSchemesWSHandler only stops when nextToken returns END_ARRAY. If the response is truncated or malformed and the stream runs out first, nextToken returns null. The loop never sees END_ARRAY, so it keeps creating RetailerSchemes entities and calling parse on an exhausted parser. That either spins or throws from somewhere odd. I'll keep the token in a local and also stop on null, which ends the loop at end of input with whatever was already collected. I'm not switching to a START_ARRAY check or restructuring the parser, because the change should stay small.

The baseUrl appends UserCode straight from defaultSharedPreferences, and a comment says this deliberately differs from the other handlers. A space in the path makes the URL request fail. To match the other handlers, I'll replace spaces with %20 and update the comment. I'm not doing full URL encoding, since that could change other characters. Tests should cover a user code with a space producing %20 in baseUrl, and a JSON body missing its closing bracket that ends the loop instead of hanging.